Several activities have a method called initStatusBar that has nothing to do with the status bar. In the group member screen it actually saves the member selection. The misleading name makes the title-bar save handler hard to read. Rename these methods so each name says what the method does.

In GroupMemberManageActivity, the right text button of the title bar calls initStatusBar. That method shows the "setting members" ring text and then calls createChildZone on the family device service with the current user id. It is the save action, and the comment above the call already says so. The same misnomer appears elsewhere. In GroupListManageActivity it updates the add button, in GroupDetailActivity it registers a listener, in FrequentlyUsedActivity and HomeCommonListActivity it saves items or registers listeners, and in ZoneSettingActivity it is an abstract getter for the current zone id. That collision with real status-bar setup is probably why a shared name was never safe to keep.

I'm renaming this private method to saveMembers and updating its single call site. The behaviour is unchanged, so no new test logic is needed. A check that the right button still triggers createChildZone covers it. The other activities get their own descriptive names, including the abstract override in the zone-setting subclasses, and any comments that refer to the old name.